On the favorites screen in edit mode, ticking two rows quickly can delete the wrong entry. If the first delete is still waiting for the server when the second row is tapped, the second request removes a different row from the list than the one tapped. The row the user picked can stay on screen while another disappears. Each confirmed delete should remove exactly the row that was tapped, even when several deletes are in flight at once.

Right now deleteItem in FavoritesActivity takes the position from click time and calls adapter.removeAt(position) in onSucceed. When two deletes overlap, the first confirmation shifts the rows. The second callback then removes by an index that no longer points at the tapped item. So the bug is that the index is stale by the time the server answers. The simplest fix the code already suggests is to capture the item itself from adapter.getItem(position) when the click happens and call adapter.remove(item) on success. An object reference still names the right row after other removals. Recomputing the index inside the callback would be more fragile. The same file also gets a fix for a failed later page: it should keep the loaded items, step page back and report loadMoreFail instead of emptying the list.

The test adds three favorites and enters edit mode. It grabs the second row's checkbox and taps the first row's checkbox. It then waits until the server list shrinks, which means the first answer is probably still queued on the main looper, and taps the second checkbox. It should confirm that only id "1" remains on the server and that the adapter's single item has id 1.